In the contacts expandable list, rows sometimes show another contact's name, position or major, or company/school text when the contact has no value for that field. Empty fields should appear blank, so scrolling never shows wrong details on a contact.

In MyContactsExpandAdapter's child view binding, each text field is set only when the card holder has a non-empty value. The name is set if cardHolder.name is present. positionMajorName gets positionName, or failing that majorName. companySchooleName gets the company or school name, with the school name shortened to 14 characters plus "..." when it is longer. When the value is empty, nothing is written. The view holder is probably reused as the list recycles rows, so an empty field keeps whatever text an earlier contact left there. That is the stale data users see.

The fix is to add an else branch on each of the three conditionals that sets the view to an empty string. Hiding the view instead would change the row layout, and clearing every field at the top of the method duplicates work. Explicit branches keep the current order of precedence, positionName before majorName. A test should bind a fully filled contact and then an empty contact into the same holder, and check that all three text views end up empty.